A WELCOME push currently pops up the stylist rating / appointment dialog, which makes no sense for a greeting. The dialog should appear only for the codes it actually handles, APOMNT_CRE and Finished. A WELCOME message should still be stored but should open no screen.

PushMessageReceiver handles the c2dm RECEIVE broadcast. It writes the message code, the title and the stylists into SharedPreferences, then commits. After that it starts SampleAlertDialogBox with FLAG_ACTIVITY_NEW_TASK whenever the code is APOMNT_CRE, Finished or WELCOME. The dialog only has meaningful content for appointment creation and finished appointments. So WELCOME launches it over whatever the user is doing, with nothing relevant in it. I'll take WELCOME out of the condition. The preference writes come before the check, so the code is still stored. The SERVIC_ refresh broadcast is a separate path, and I am not changing it. The class comment lists the opening codes, so I'll update it as well.

Another option is to teach the dialog to render a welcome. Nothing in it seems to expect that, though, so not opening it is simpler. It's probably worth checking that SampleAlertDialogBox has no WELCOME branch that becomes dead code. A test should send a WELCOME push and check two things: Pref_SendMessage becomes "WELCOME", and no activity is started.